Provider fields and constructor parameters in the injection classes are typed with the unclear `g.a.a<T>` instead of the standard `javax.inject.Provider<T>`. The types are hard to read and don't line up with the standard DI contract. They should all use `javax.inject.Provider` consistently.

Right now LandingRemoteFactory keeps its LandingService dependency in a field of type `g.a.a<LandingService>`. It takes the same type in its constructor and in the static `create` method. The same `g.a.a` wrapper appears across the members injectors and the view-model providers. Nobody can tell from the name what contract it stands for. The only thing the code relies on is a `get()` call, which `javax.inject.Provider` offers directly. So I'll retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<LandingService>`, written fully qualified. I won't add an import or a local alias, because the sibling files use the same spelled-out form.

The class itself still implements `e.b.d_2<LandingsRemoteApi>`, and this change leaves that alone. The callers of `create` that now pass `g.a.a` instances probably need a look so they hand over a `javax.inject.Provider`. Whether `e.b.d_2` extends `javax.inject.Provider` also needs checking, since that would let existing factories be passed in. A compile of the whole graph is the main test. A small unit test could also build the factory from a lambda Provider and check that `get()` returns the remote API.